The network check used throughout the app is named isNetWorkError, yet callers proceed only when it returns true, which means the network is usable. The name says the opposite of what it reports. It should be renamed to match, so call sites stop reading as inverted logic and are harder to get wrong.

In this fragment, getCjHouseList runs only when NetWorkUtil.isNetWorkError returns true. Otherwise the fragment hides mCjRvHouseList and shows the no-data text. onRefreshUI follows the same rule with getContext(). Other callers agree that true means the network is usable. In MyAgentListFragment, for example, a false result leads to the "网络不可用" toast. The behaviour is right and only the name misleads. I am renaming to isNetWorkAvailable rather than negating every call site, because negating would change the semantics of every caller and risk flipping a branch.

The rename is mechanical. Every caller keeps its polarity and its argument, whether that is getActivity(), getContext(), this or BaseApplication.getInstance(). The comments that cite the old name need updating too. The CommonUtils and CommonUtil variants get the same rename. The declarations and any remaining callers across modules still need a look. A quick check should confirm that behaviour matches in both states: with no connectivity the no-data path shows, and with connectivity the request fires.